The home screen's top bar still looks up its colours through an older resource helper call that the rest of the codebase is moving away from. This affects the search icon tint and the tab text and indicator colours in every mode: VIP, immersive pages, non-immersive pages and the plain default. The home screen should resolve these colours through the current resource API, so it builds and behaves the same as the other modules now being updated. Every mode must keep exactly the same colours and status bar style as it has today.

The home fragment sets its top-bar colours in two places. The search icon tint is either the literal -1, which is opaque white, or the colour behind R.color.home_top_icon_gray. updateTabStyleByMode picks tab text colours, the selected-indicator colour and the status bar style from three flags. When z is true it uses white text, a dy_vip1_EECB95 selected colour and indicator, and calls updateStatusBarStyle(true). When z2 is true it asks the pager adapter for the current fragment. If that fragment is an ImmersivePage, it chooses between the tl2/tl1 and td3/td1 text pairs and between a white and a p1 indicator, based on isImmersive(). Otherwise it sets the tl2/tl1 text pair, leaves the indicator alone, and calls updateStatusBarStyle(true). When z3 is true, and in the final else, it uses td3/td1 text, a p1 indicator and updateStatusBarStyle(false). Every one of these lookups goes through ResourceUtils.getColor.

The need comes from a wider migration to newer library APIs. Alongside this, the young-model code moves from YoungModelController to configapi.YoungModelCtr, with shouldShowDialog and markDialogShowed. Router calls move from navigation to navigate. The home tab arguments now pass getSubTabPosition instead of getRedPointNum under "gangUpSubPosition". In that same spirit, the colour lookups here should go through ResourceUtils.getColor2. I have not checked exactly how getColor2 differs from getColor; it is probably the context-free variant the updated utility expects callers to use. Before I switch, I need to confirm that it takes a colour resource id and returns the same packed ARGB int. Every call site feeds the result straight into ColorStateList.valueOf, updateTabTextColors or setSelectedTabIndicatorColor, all of which expect an int colour.

An obvious alternative is ContextCompat.getColor with requireContext(). I would rather not use it here. updateTabStyleByMode can run as pages change, and tying it to the fragment's attached state adds a failure mode the static helper avoids. Another option is a small private wrapper in the fragment, but that only hides a one-name difference. A direct, mechanical swap at each call site keeps the file consistent with the other modules and makes the change easy to review. I will leave the ternaries that choose a resource id alone, so only the lookup changes.

There are some edge cases to keep in mind. The white search tint is the literal -1 and involves no resource lookup, so it stays as it is. The non-immersive z2 branch does not touch the indicator colour and calls updateStatusBarStyle(true). I am keeping its behaviour identical because this task is a straight API move, not a redesign of the mode logic. The branch order matters: z wins over z2, and z2 wins over z3. None of that should change.

Beyond this file, the companion updates named above have to land together, or the module will not compile against the new APIs. I also need to search for any remaining ResourceUtils.getColor callers in the home module that belong to the same migration.

A test should fix the observable colours for each mode. The VIP mode must give white text with an EECB95 selection and indicator. The immersive and non-immersive pages under z2 must give the expected pairs. z3 and the default must give td3/td1 text with a p1 indicator. The search icon must be white in one state and home_top_icon_gray in the other. The status bar flag passed in each branch should also be checked, so that a future refactor of the lookup cannot quietly shift a colour.